The message screen repeats the same "stop the pull indicator" logic in its success and error callbacks, deciding each time whether a load-more or a refresh is running. I want that decision in one place, so all paths stay consistent and later fixes only need one edit.

Right now showSystemMessages, showSystemMessagesError and showMessagePageError each check loadingMore. They call refreshLayout.finishLoadMore() when it is true and refreshLayout.finishRefresh() otherwise. The three copies already look identical, but nothing keeps them that way. If one is changed, for example to reset a flag or handle a new pull state, the others can drift, and the indicator could spin forever on one path. I'll move the branch into a small private method in the activity, give it a one-line comment, and have all three callbacks call it. That is better than putting the logic in the presenter, because refreshLayout and loadingMore are view state owned here.

Behaviour should stay the same. The tip still shows before the indicator stops on the error paths, and the adapter still prepends data before it on success. Other callbacks, such as a message-page success handler, probably repeat the same block and still need a look. A test should check that each of the three callbacks ends a load-more when loadingMore is true and ends a refresh when it is false.